The home screen test for heart rate tracking does not check what a user actually sees. It builds the presenter with a fake view, swaps the app class for a plain Application, and writes a hard-coded preference key by hand to stand in for a paired band. It can pass while the real screen is broken, or fail only because the storage key changed. I want the test to open the real home screen, pair a Go band the way the app does, tap the action button, and confirm that heart rate tracking appears only after pairing.

The current test in HomePresenterTest creates a HomePresenter directly. It hands it a java.lang.reflect.Proxy for HomePresenter.View that records every list passed to showNavigationItems, and it gives it fresh ZallaFenGoDevice and ZallaFenPulseDevice instances. It then calls onFabClicked twice. Between the calls it writes "device.neo_health_go.mac_address" straight into BaseApplication.preferences.prefs, and it asserts that NavigationItem.HEART_RATE is missing from the first list and present in the second. The class runs under @Config(application = android.app.Application.class), so the app's own Application subclass never starts, and the test relies on static preferences that may or may not be set up outside that subclass.

That setup checks the wrong things. It hard-codes the preference key the pairing code writes, so renaming or restructuring that storage breaks the test even when the behaviour is unchanged. It also stops at the presenter, so it says nothing about whether the navigation items are ever rendered or whether R.id.fab_button is wired to onFabClicked. What matters to the user is that after pairing a band, tapping the action button shows the heart rate tracking entry.

So I'll drive the real screen. Once @Config is gone, Robolectric uses the manifest's application, probably the project's BaseApplication subclass, and its normal startup runs. I build HomeActivity with Robolectric.buildActivity, passing the package's launch intent so it starts much as a normal launch would, and call setup(). For pairing I call ZallaFenGoCommands().saveDevice("NEO-Go", "00:11:22:33:44:55"), which is what the Go band's pairing result uses. That way the test never names the storage key. I considered keeping the presenter test and only swapping the raw prefs write for saveDevice. That would still leave the view wiring and rendering untested, so I'm dropping the proxy.

To check what is visible I'll write a small recursive helper. It walks the decor view, returns false for any view that isn't VISIBLE, and matches a TextView whose text equals the wanted string, using contentEquals so spanned text also matches. Visibility is checked at each level, so text inside a hidden parent doesn't count. I look up the text from R.string.heart_rate_tracking and R.string.navigation_qr_scanner rather than hard-coding it, so the test works with whatever strings the resources define.

The main edge case is a false pass: "heart rate missing" would also be true if the menu never opened. So before pairing I first assert the QR scanner entry is not shown. Then I click the button, idle the main looper in case the presenter posts its update, and assert the QR scanner entry is shown. Only then does the absence of heart rate tracking mean something. After saveDevice I click again, idle again, and assert heart rate tracking is shown. One thing still needs a look: whether clicking the button while the menu is already open refreshes the items or closes the menu. The second assertion assumes the click shows the current list.

The test should pin down what the user sees: no heart rate entry before a band is paired, and the entry present after the pairing call, all on the real activity. Nothing else in the code needs to change for this. The new imports cover the activity, R, the commands class and the Robolectric shadows, and the imports for the presenter-level types go.